The field for the third row's first coefficient in the three-unknown solver is called inputRA3v2. Every other cell in that grid follows the same row-and-column pattern (inputA1v2, inputB3v2, inputC3v2 and so on). The stray "R" makes the field hard to find and easy to mistype, and the test suite has to use the odd name too. A few locals in the same class have unclear names as well: sit, reason1, discounthh, licen, and RatePer in the percent branches. These names should say what the values are, so the activity reads consistently. Behaviour must not change.

The "three equations, three unknowns" path uses a grid of EditText fields. Their names encode a coefficient letter and a row number, with a "v2" suffix. One cell breaks the pattern: the field bound to R.id.a3v2 is declared as inputRA3v2, even though the view id and its neighbours inputB3v2 and inputC3v2 all suggest inputA3v2. I can't tell what the extra "R" was meant to signal. It carries no meaning in the code. The field is read as d_var2_a3v2 for Cramer's rule, and it is treated exactly like its siblings in the clear logic, the emptiness check, the hint and text colour setters for both themes, and the focus listener registration.

Because it is a public field, renaming it touches every use in this class and also the test that drives the solver by typing into the fields. That test types "2" into the third-row A cell and expects 5.0, 3.0 and -2.0. It has to switch to inputA3v2 or it will no longer compile. I prefer a plain rename to adding an alias or a getter. An alias would keep both names alive and leave the confusion in place. I still need to search the rest of the project for any other reference to inputRA3v2 before I finish.

While I'm in this file I also want to tidy a handful of local names whose meaning I currently have to work out. The bundle value under key "sett" is stored in sit. I'll call it settings, since its only use is the non-null check that shows settingsLayout and attaches NightModeListener. The value under key "t" is read into reason1. I'll call it rowTitle, which I infer from the key and how it is used; I should confirm that against where it is displayed. The RadioGroup for R.id.didradio becomes discountGroup, which matches the nearby disr radio buttons and percentGroup. The LinearLayout for R.id.otherl becomes screenLayout. These are all locals, so nothing outside the method can depend on them. The bundle keys themselves stay exactly as they are, because they are the contract with whoever launches the activity.

In the perg1 and perg2 branches, the local RatePer actually holds base times rate divided by 100, which is the percent amount. The comment above already calls it "the amount". Renaming it to amount lines the code up with that comment and its example (base 200, rate 15 gives 30, then 230 and 170). I am leaving the duplication between the two branches alone. The comment notes that they produce the same three values, and merging them is a separate change from renaming.

The edge cases here are about the rename being complete and not changing behaviour. The same field must stay bound to R.id.a3v2 and still be parsed into d_var2_a3v2. It must also still be included in the "any field non-empty" check, and still be cleared, coloured for both themes, and wired to focusListener. Missing any one of these would either fail to compile or quietly drop the cell from a path. For the locals, shadowing is the risk. I'll check that names like settings, amount and screenLayout don't collide with fields or other variables in the same scope.

For testing, the existing three-unknown test already fixes the behaviour that matters. It fills the grid and asserts 5.0, 3.0 and -2.0, so once it compiles against inputA3v2 and still passes, the renamed cell is proven to feed the solver. It would also be worth a check that the percent mode still shows 30, 230 and 170 for base 200 at rate 15, and that passing "sett" still makes the settings panel visible.